The shared Retrofit error model is moving out of the booking service data-model package into the MMB ancillary service data-model package. Screens that still import it from the old location will not build once the move lands, so every reference has to follow it.

This file imports RetrofitErrorModel from com.jallenex.mobile.olss.bookingService.dataModel, next to several types that really do belong there, like ExclusiveRequestBody, ExclusiveResponse and RetrievePromotionBannerResponseModel. Once the class sits under com.jallenex.mobile.olss.mmbAncillaryService.dataModel, the old import no longer resolves. The code refers to the class only by its simple name, so I only need to change the one import line. The other booking service imports stay as they are. The same one-line change is needed in the other Java and Kotlin screens that use the model.

I could leave a forwarding class in the old package, but then two classes would share the name RetrofitErrorModel. Error parsing or type checks could quietly use the wrong one. A clean move avoids that. I still need to check for wildcard imports, for fully qualified references, and for classes inside bookingService.dataModel that used the model without any import. The build catches these, and an error response should still parse and display as it did before.